Plain text pulled from HTML mail bodies loses or distorts escaped markup. Text written as escaped angle brackets, such as a literal "<b>", vanishes, and escaped ampersands like "&amp;lt;" come out as "<" instead of "&lt;". Previews and searches should show the author's literal text.

Right now htmlToText decodes entities first and only then strips script/style blocks, block end tags and remaining tags. So "&lt;b&gt;" is turned into "<b>" and then removed as if it were markup. I want the tag stripping to run on the raw HTML and decodeHtmlEntities to run on what is left.

Inside decodeHtmlEntities, "&amp;" is replaced before the other named entities and before the matcher loop, which probably handles numeric or other references. That makes "&amp;lt;" or "&amp;nbsp;" decode twice. Replacing "&amp;" only on the final buffer string decodes each entity once. A test should check that "&lt;b&gt;" yields the text "<b>", that "&amp;lt;" yields "&lt;", and that "&amp;" alone still becomes "&". Any other callers of decodeHtmlEntities also get the single-pass behaviour and still need a look.